The invite screen no longer builds against the current fragment base class and toolbar builder. The base class expects its layout id and binding variable to come from getter-style methods, and the nav-icon listener has to be supplied as a click listener. We want it building again, with the same layout, binding and back behaviour.

InviteFragment exposes layoutId and variable as overridden properties with getters, returning R.layout.fragment_invite and 13. The base BindingFragment probably now declares these as getLayoutId() and getVariable() methods rather than properties, so those overrides no longer match anything. I'll override the methods and keep the same values. The toolbar DSL's navClickListener block now seems to expect the lambda to produce a View.OnClickListener instead of running the action itself. So I'll return a listener that calls findNavController().popBackStack(). If I left the bare call in the block, it would run while the toolbar is being built rather than when the icon is tapped.

The same rewrite is needed in the sibling fragments that share this base class and DSL, such as BonusesHistoryFragment, RanksFragment, ArticleFragment, NewsFeedFragment and CardFragment. Any remaining ones still need a look. A test should check three things: the fragment inflates fragment_invite, it binds the view model to variable 13, and tapping the nav icon pops the back stack exactly once.